When a user asks for a registration SMS code and then asks for a login code for the same phone before the countdown ends, no new code is sent. The reverse case behaves the same way, so the user ends up holding a code of the wrong kind. Separately, the "already sent" path in the login flow reports the countdown state to the view inverted. A new request should go out whenever the code type changes, and the view should see the countdown state correctly.

Today the registration and login send methods each skip the server call when three things hold: the countdown in mSmsManager is still running, mPhoneNo is set, and mPhoneNo equals the requested phone. In that case they only call mRegView.sendSmsSucc. The check never looks at which kind of code was last requested, so a registration code blocks a login code for the same phone until the countdown ends, and the other way round. To fix this I track the type of the last request in mLastSmsCodeType and add a fourth condition to each send method: a request goes out when the stored type differs from that method's own constant, SMS_CODE_TYPE_REG or SMS_CODE_TYPE_LOGIN. I could instead reset the countdown on every type switch, but that would also change the timer the user sees. The type comparison keeps each method's own rule unchanged.

mLastSmsCodeType is probably set in each success callback next to mPhoneNo. Its field declaration, the two constants and those assignments still need checking. In the login else branch, sendSmsSucc receives mSmsManager.isFinished(), which looks inverted: that branch only runs while the countdown is active. I negate it there. The registration branch's else path still needs a look for the same mistake.

Tests should cover these cases. A registration request followed by a login request for the same phone sends twice. A repeated request of the same type inside the countdown sends once. The view receives true for an active countdown.